The animation helper object no longer compiles after the shared utilities moved to a Kotlin-style API. The standalone dp-to-pixel conversion it calls is now used elsewhere as an extension on the numeric value and appears to return a whole pixel count rather than a float. This breaks the live product card hide and show, the slide-out animations, the vertical translate helper's default distance and the community publish button's default distance. I want this object to build against the current conversion helper, with every animation moving the same on-screen distance as before, so these screens work again.

Several animations in AnimatorUtil turn dp values into pixels with a free function call, dpToPx(x), and pass the result straight to translationX or translationY, or use it as a default Float parameter. These are the 150dp left slide-out after the fade, the 150dp drop of the live product card, the 200dp default in translate, the 80dp default in communityPublishBtnAnimOut, and the width plus 10dp slide past the view's edge. The other files in this migration show the same shift from Java-style getters and setters to Kotlin properties. So the free function form these call sites use probably no longer resolves. The replacement is the Float extension, 150f.dpToPx().

That extension seems to return an integer, so every call site needs a conversion back to Float. Where the value is added to v.width, I add the integers first and convert the sum once, which keeps the expression simple. I considered adding a Float-returning wrapper inside this object instead. But that would bring back the old helper's shape in one place, and the rest of the project appears to be moving to the extension. Calling it directly with .toFloat() keeps this file in line with the others.

One edge case is rounding. An integer result can differ from the old float by under a pixel. For translations of 80 to 200dp, and for sliding past the view's width, that cannot be seen. It could still matter if any code compares translation values exactly, which needs a look. The default parameters of translate and communityPublishBtnAnimOut are still evaluated at each call, so they pick up the current density just as before. A test should check, at a fixed density, that each animation's target translation equals the rounded dp value, and that the slide-out target is the view width plus 10dp. The rest of the project still needs a search for any remaining calls to the old free function.